Several listener and callback overrides in the connection screen and the scan helpers still use placeholder parameter names such as arg0 and arg2. This makes the code harder to read, especially where a parameter is actually used. The parameters should carry the names the Android framework uses.

In this activity, the delete button's and directory-pick button's onClick overrides take a View named arg0, and onLoaderReset takes a Loader named arg0. None of these bodies reads the parameter, so renaming them to v and loader is purely cosmetic. It cannot change behaviour, because Java overrides match on parameter types, not names. I'll follow the framework's documented names rather than make up my own, so a reader can match each signature against the Android documentation.

The scan helpers need the same cleanup, and there the names matter. ScanItemClickListener passes arg2 to adapter.getAddress, so naming it position shows that a filtered-list index is being used. ScanFilterWatcher reads arg0 in afterTextChanged, so every use in that body has to be renamed. I also need to keep the different parameter orders of beforeTextChanged (start, count, after) and onTextChanged (start, before, count) straight. No test is needed beyond a clean compile.